The player crashes or fails to play in two cases. One is opening a title from the watch record when the recorded episode index is past the end of the source the details load. The other is switching to another source while an episode is chosen that the new source does not have. In both cases playback should start from that source's first episode.

Today the detail loading splits the source text with 取指定文本 into 初始地址数组 (names) and 初始地址数组2 (play addresses). It then reads 初始地址数组[SuoYin] and 初始地址数组2[SuoYin] directly, and SuoYin comes from the watch record. The source-switch handler does the same. It rebuilds both arrays from 分源地址1, fills oktv选集列表框2, and then indexes 初始地址数组2[SuoYin] with whatever episode was selected before. When one source has fewer episodes than another, that index falls outside the array. The test title shows this: 源一 has 2 episodes and 源二 has 3, so a record or selection at index 2 breaks on 源一.

The smallest fix is to check SuoYin against 取数组成员数 of 初始地址数组 right after each split and reset it to 0 when it is at or past the end. I could clamp to the last episode instead. Starting from the first is clearer, though, and it matches what a user expects from an unknown position. Both arrays come from the same text, so I check against the name array. The record itself probably still holds the old index until playback saves a new one. The test should pick episode 3 on 源二, go back, reopen, and expect 源一's first episode. It should then switch to 源二, pick episode 3, switch back to 源一, and again expect the first episode.